Several test classes each set up an "online" device by hand: they mark the active network as having internet capability through Robolectric shadows. AccountTest has its own copy of this setup, and GenreTest borrows SearchTest's. The setup should exist in one shared place, so that every test that needs a connected device gets it the same way.

In its setUp, AccountTest does the same thing after StubServer.ensureStarted() and Host.install(). It fetches the ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets that on the active network. Robolectric's default network probably does not claim internet, so without this the app would treat the device as offline. InfoPageTest has a private online() doing the same. SearchTest has a package-private one, which GenreTest calls across classes. I'm moving this into the shared Host helper as Host.online(), next to install(), and having every test call that. I prefer that to making SearchTest.online() the common entry point, which would tie unrelated tests to the search test class.

In AccountTest this also leaves the NetworkCapabilities and ShadowNetworkCapabilities imports unused, so they go. ConnectivityManager, Context and RuntimeEnvironment are probably still used elsewhere in the file, which I still need to check. The order matters: online() runs after Host.install(). The tests themselves should behave as before. AccountTest's existing cases are the check that the device still reads as connected.